The team-selection helpers are confusingly named. The check and toggle for followed teams are called "favorite", although elsewhere "favorite" means the pinned list. Their parameters are labelled sport-then-league, while callers such as the scores test pass the league id first and the sport id second. The storage comment repeats the wrong order. Anyone reading a call site can mistake one list for the other, or swap the ids. The names and comments should say what the code actually does. Behaviour and already-saved selections must stay exactly as they are.

In ListSelectionUtil, isFavorite reads getFollowedTeams(), not getFavoriteTeams(). Its own comment has to warn that it checks the followed list, not the pinned (favorite) list. isPinned is the one that reads the favorites. The stored key is the third argument, a pipe, the fourth argument, a pipe, then the team id. The parameters are named sport and leagueId, and the header comment says "sport|leagueId|teamId". But ScoresTabTest calls with getLeagueId() then getSportId(), so the labels are backwards relative to real use. The getter parameter name is also odd for what is simply the preferences object.

I'll rename isFavorite to isFollowed and the followed toggle to toggleFollowed. I'll rename the parameters to leagueId, sportId and prefs, and correct the format comment and example. I'm not swapping the order in which values are concatenated. Every key is still built as first id, second id, team id, so followed and pinned entries already in preferences keep matching. Reordering the concatenation would look more "correct" but would silently orphan saved teams. Renaming keeps the persisted format untouched. Since the class is abstract with static methods, leaving a deprecated isFavorite alias would only keep the ambiguity alive.

Every caller has to move over. That covers TeamDialogFragment's alert-state checks and button toggles, ScoresTabTest's followed helper, ListSelectionUtilTest, and this TeamsTabTest. Other call sites probably exist and still need a sweep. The tests should keep asserting the same outcomes under the new names. The swipe flow should still follow up to the limit, refuse another team with the limit message, and pin on a left swipe while leaving the team unfollowed. Letting go of an already-followed team at the limit should still work.